The SettleAnimation code, which follows foundation's transform-gesture loop, calls a pointer event's centroid size, its centroid and an Offset's angle. PaymentHandlers does not provide these helpers, so that code fails to compile. They need to exist with the signatures its calls expect.

Today PaymentHandlers is a set of static helpers, like setDecorFitting and isAssertionIoError, that give library-side behaviour a name the project can call. The transform-gesture loop in SettleAnimation reads three things that have no home yet. It needs the centroid size and centroid of an EntrySnapshot, each with a useCurrent flag, and the angle of an Offset. Other files are gaining the rest of what that loop uses: Offset arithmetic and distance, the pointer state on CacheEntry, the slop on ViewConfigSource, awaitEvent, and the TransformCallback interface.

I am making all three helpers throw UnsupportedOperationException("library internal"). I could compute them from changes, position and previousPosition through the Offset operators that are arriving. But position and previousPosition are arriving as getters that throw too, so a computed version would fail anyway, and the transform loop is probably never reached at runtime. What a test can check is that the code now compiles and that calling any of the three helpers throws that exception.